Callers of fetchResource sometimes have no search text at all, but the function only accepts a non-null string for queryText. That forces them to invent an empty string. It should accept a missing query, and in that case the billing agreements request should simply go out without a "q" filter.

Right now fetchResource takes queryText as a non-null String. In the billing agreements branch it passes "q" to queryText.takeIf { !it.isBlank() }, so a blank string already turns into a null value for that parameter. Callers with no query therefore have to pass "" just to get the same result as having no query. Making the parameter nullable lets them say "no query" directly. Null then behaves like blank, because a safe call before takeIf gives null either way. Since getJson already receives a possibly-null value for "q", I expect it tolerates null there, though I still need to check how it handles null values.

The change is small: the parameter type becomes String?, and the one use needs a safe call. Other branches of the when might also read queryText, so I need to look for any other dereference that would stop compiling. Existing callers passing String keep compiling. A test should pin down that null, "" and whitespace-only queryText all produce the same billing agreements request with no usable "q", and that non-blank text is still passed through.